If the player leaves while the final scores of a hand are counting and then comes back, the table skips the rest of that count and goes straight on to dealing. A game that was already lost therefore carries on instead of ending. Seat score texts can also be stale. Coming back should finish the count exactly as if the player had never left, including game over and the seat ordering.

Today the restore branch just before case 8 turns the seats face up and then sets phase to 8, puts the status bar in state 5 and calls checkShootTheMoon. That treats the saved state as "ready for the next deal". The end-of-count step never runs, and that step is what orders the seats again and should notice the game is over. Places are not saved, so nothing else rebuilds them. My plan is to set phase to 6, set pendingAnimations to 1 and call onAnimationFinished myself. The normal end-of-count path then runs once, and I avoid copying its game-over and ordering logic into the restore code. Where the score is applied to each seat, score and delta are assigned directly, so the seat's texts are probably never refreshed on that path. I will call seat.updateTexts() there.

The test writes a save in phase 6 with scores 84, 103, 105 and 60 and taken 4, 13, 9 and 0, then reopens the game and settles it. It should check that the status bar reaches state 6, that seat 0 reads "84 +4", and that the stats count stays 0.